When a required JSON field such as perkType, channel, state, disabled, hidden or nearMeEnabled arrives as null, the Realm proxy parsers build the exception through a helper called a_2.a. That name says nothing about what it does, so anyone reading a stack trace or the parsing code has to look it up to learn that it reports a null in a non-nullable field. I want these call sites, across every model proxy that rejects nulls this way, to use a helper whose name states its purpose. Parsing behaviour and error messages should stay exactly as they are.

Right now each non-nullable field branch in the streaming parser peeks the next token. If it is JsonToken.NULL, the parser throws whatever a_2.a(reader, message) returns, with a message like "Trying to set non-nullable field 'perkType' to null." Otherwise it reads the value with nextInt or nextBoolean and calls the realmSet$ setter. In this proxy that covers perkType, channel, state, disabled, hidden and nearMeEnabled. The same pattern runs through the Customer, Section, ProcessedSection and ContentSettings proxies and probably others. The only problem is the opaque name a_2.a. Why it is named that way is unclear. What matters is that it hides the intent at dozens of call sites.

I'll route every one of these throws through a descriptively named entry point, JsonParseErrors.nullFieldException, with the same (reader, message) signature. That keeps each call site a one-token substitution. I'm not inlining a `new SomeException(...)` at each site, because the helper takes the reader, likely to attach position or path context, and duplicating that logic across many proxies would drift. I'm also not changing message strings or the peek-before-read structure. The existing comments already describe that structure: a null ends the parse before any token is consumed.

The new helper has to exist with the same return type as a_2.a, so that `throw` still compiles and callers see the same exception class. Otherwise anything catching that type upstream would break. I still need to check whether a_2.a has other callers. If none remain, it can go. If some do, it can stay and delegate, or the two can share one implementation. Every proxy that uses the old name needs updating in the same change so nothing is left half-converted.

Tests should pin behaviour, not names. Feed a JSON stream with `"perkType": null`, and likewise for the other required fields across the affected models. Assert that the same exception type is thrown and that the message text is unchanged. Also check that valid inputs still parse, including 7 or "7" through nextInt, and that 1.5 still raises NumberFormatException on the streaming path.